The tag-saving path in the base edit-tags fragment is hard to follow. The save step is a generic callable selected by a numeric tag, run through internal RxJava operator classes with cryptic short method names and handler constants. We want the save to read as a plain, named task using the public Observable API, with the same background-then-main-thread behaviour, so the edit screens can be maintained safely.

When `change` is true, the save in BaseEditTagsFragment builds a `unnamed.DataCallable` with the edited model and the integer 3 as a mode selector. It wraps that in `ObservableFromCallable` and chains opaque calls: `.p(Schedulers.io())`, `.j(vd.a_2.a)`, `.m(...)`. The handlers are `Consumers.EMPTY_CONSUMER`, `a_2.e` and `a_2.c`. I can't tell from the names what `vd.a_2.a` or the `a_2` handlers are. Reading the chain, they are probably the main-thread scheduler, a missing-error handler and an empty action, but I'll check before I swap them. The sibling fragments already subscribe with `ErrorHandlers.ON_ERROR_MISSING` and `ErrorHandlers.EMPTY_ACTION`, so matching them keeps the error behaviour consistent.

I'll point the callable alias at a dedicated class, `app.edit.PlayingSongCheck`, constructed from `edited` alone, so the integer dispatch goes away. I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I subscribe with `Consumers.emptyConsumer()`, `ON_ERROR_MISSING` and `EMPTY_ACTION`, and drop the `id.a_2` import.

The subscription stays fire-and-forget. The success toast still shows right away, before the save finishes, and this isn't tied to the lifecycle as EditSongFragment's save is. I'm keeping that as is, because changing it is a separate decision. The new callable class has to exist and handle the edited types that DataCallable mode 3 handled, probably Song, Album, Artist and Genre, which still needs a look.

A test should confirm that a confirmed change runs the save once, off the main thread, and that no save happens when `change` is false.